When an update download finishes but the activity reference is gone, the download notification stays on screen. When a download fails, the progress notification is also left behind next to the failure toast. Users end up with stale download notifications in both cases, and they should be cleared.

In the download callback, onSuccess logs the file path and then returns early if UpdateManager.activityRef is null. There is a second early-return check after that as well. finishDownloadNotification() only runs after both checks pass. So any time the activity has gone away, the notification is never finished. onError only logs and shows the "下载失败" toast and never touches the notification, so the progress notification probably stays there indefinitely.

I'll call finishDownloadNotification() at the top of onSuccess, right after the log and before either guard. The download itself is complete whether or not an activity is around to prompt installation. I don't want to duplicate the call in front of each return. In onError I'll call notificationManager.cancel(notificationId) before the toast, since the download failed and there is nothing to finish. A test should confirm the notification is dismissed on success with a null activityRef, and on error.